The original circuit leak test and the 10R60 variant each keep their own copy of the signal-processing, config and recording helpers. The 10R60 signal processor is tied to the concrete 10R60 impl and helper classes, so the original test cannot reuse it and the two copies have to be maintained in parallel. Both leak tests should run on the single 10R60 signal processor, and the original helper should be accepted by it exactly as the 10R60 helper is. That way a fix to signal processing only has to be made once, and the two tests cannot drift apart.

Today TransmissionClutchLeakTestHelper stores a ProcessTransmissionClutchSignals from the circuitleaktest package, and setProcessTransmissionClutchSignals takes that type. TransmissionClutchLeakTestImpl builds one by passing itself and the helper. ProcessTransmissionClutch10r60Signals is close to a duplicate, but its constructor asks for TransmissionClutchTest10r60Impl and TransmissionClutchLeakTest10R60Helper, so the original test has no way to hand it its own objects.

The impl side already has an abstraction: TransmissionClutchLeakTestImpl implements ITransmissionClutchLeakTestAbstractImpl. I am adding a matching ITransmissionClutchLeakTestAbstractHelper in the hmi common package and having both helpers implement it. The 10R60 processor then takes the two interfaces. In this helper that means implementing the new interface, changing the field and the setter parameter to ProcessTransmissionClutch10r60Signals, and importing it from circuitleaktest10r60.helpers.

I could instead add a constructor overload or an adapter to the old processor, but that keeps the duplicate alive. I also prefer an interface over a shared base class, because both helpers already extend ModuleFramePackaging. Whatever the processor calls on the helper has to be declared on the interface, and this helper has to really implement every one of those methods. I still need to check how the processor uses the helper, and whether anything in it leans on behaviour specific to 10R60.

Other code has to change too: the impl's field and construction switch to the 10R60 processor, ConfigHelper and the recording receivers come from the 10R60 package, and TransmissionClutchLeakTestIOControl.enterCommandedModeRealComms takes the new type. After that, the old ProcessTransmissionClutchSignals probably has no callers left, but I will confirm that before I remove anything.

The shared sigCurrentValue map is static, so running the two tests one after the other may carry stale values over. A test should build the processor with the original impl and helper and check that signal values reach the original helper. It should also cover the live display config and recording paths, and confirm the 10R60 test behaves as it did before.